Nothing in the home swimlanes tests checks what a carousel card shows once it is bound. If binding a carousel card stopped putting the item's duration (for example "45 min") into the card's duration text, no test would catch it, and viewers would lose that detail on home carousels. I want a test that binds a realistic carousel card and checks that the duration text appears in the view meant for it.

The home swimlanes test class covers the table list view model, such as how many tracking events are sent and how rows are built, but none of its tests touch the card views themselves. CarouselCardView's bindCard takes a card type string, a CarouselModel and a CardCallbacks, and fills its view binding from the model's DetailsModel. The text slot I care about is binding.description, which is where the duration is meant to land. Because this slot is one of several similar text fields, mixing them up would be easy and nothing would notice.

I am adding a Robolectric test to this class rather than starting a new test file, since the class already runs with RuntimeEnvironment and the card can be built from the application context with a null attribute set and a zero style. I am not changing any production code. The test should pin current behaviour, not change it. Building the model takes many arguments, so I will use small local helpers for TextModel and ButtonModel. I will give every DetailsModel text field a different value ("Show", "S1 E1", "Pilot", "TV-14", "Aired Jan 1", "45 min"). That way, if the wrong field ends up in the view, the test fails instead of passing by chance.

The assertion compares binding.description's text, converted to a string, with "45 min". The image, TTS and nullable trailing fields just need plausible placeholder values, since the assertion does not depend on them. The button model arguments are probably the minimum the constructor accepts, and they still need a look to confirm they are valid.